The seat test for rooms covers only the plain path today: a member taps a free seat, takes it, switches her mic and leaves. It never checks a room whose seats are for members only, where the server refuses a seat to a guest. In that case the app should offer the guest a chance to join the room's fan club. Once she accepts, she should be able to take the seat. Without a test, this join-to-sit path could break unnoticed.

At present the test signs Lina in and opens the room. The owner (1002) locks the fourth seat, and the test waits for that in AudioRoomManager. Then Lina taps seat 1 and lands there on the stub server. After that she works the mic from the bottom bar and leaves from her user card. Nothing sets the room's apply-mic model, so the members-only refusal is never reached.

I want to keep the existing flow and put the refusal in front of it. The owner sends room_apply_mic_model with applyMicModel=1, and I wait until isMemberRoom() turns true. Lina taps seat 1. I wait for a dialog and check that its decor view shows the only_member_can_up_mic text. At that point cairo.mics[1] must still be 0, which proves the server did not seat her. She then presses tv_sure_dialog, and the test waits until cairo.fans contains 1001.

From there the old tap-and-sit steps run unchanged. I add a short settle before the second tap. The dialog's dismissal and the membership update probably need a moment to reach the app. Otherwise the tap could land on the closing dialog or hit stale member state. The stub server must support the apply-mic model command, refuse a seat to non-fans, and track fans. Those parts live elsewhere and still need a check. I also update the class comment to describe the longer story, and I add the assertEquals import.